Empty-list values in this file and across the codebase are written as the unclear constant `nf1.g`, which hides what they are and ties callers to an opaque type. They should read plainly as the standard Kotlin empty list, with behaviour unchanged.

Right now `awaitAllDeferred` returns `nf1.g` when `deferreds` is empty, and the char-node builder declares a local `nf1 emptyList = nf1.g` and passes it to `new em('\0', emptyList, children)`. Nothing in the name says it is an empty list except usage, and the local is typed as `nf1`, not `List`. I'll use `kotlin.collections.CollectionsKt.emptyList()` at both spots, type the local as `List`, and fix the comment so it names what is returned. I'm using the standard call rather than another wrapper so the meaning is obvious where it is read.

The same substitution is being made in the other callers: HubData, HubState, BikeStateMapper, ReadBatchContinuation and the rest. Any remaining `nf1.g` uses still need a search. `em`'s constructor probably accepts a `List`, but that needs checking. A test should pin down that an empty `deferreds` list returns an empty list at once without suspending.